The UI tests repeat the same step sequences almost word for word. Each one logs in and clicks a home tile to reach a screen. Each one looks up the test customer by mobile and picks their car from a dialog. Each one confirms pickers with 确定, or ticks the first row of a chooser and saves. The repair-order, booking, picking and work-order tests all copy these steps. The copies hide what each test is about, and any change to a flow must be made in many places. The shared steps should live in one place that every test reuses.

Right now the shared test helpers give me `home(loginToMain())`, `startNext`, `page`, `clickRow`, `clickInRow`, `clickText` and `waitFor`. Each test strings these together by hand. `workorders()` already does "click `rlgdgli`, then `startNext<WorkorderManagementActivity>`". RepairOrderTest, BookingTest and PickingTest repeat that pattern for `rlwxkdan`, `rlyygli` and `rlwxlliao`. RepairOrderTest also keeps a private `dialogList()` for the customer dialog, and BookingTest inlines the same `ShadowDialog` lookup.

I'll put four small helpers next to `workorders()`. The first is a reified `fromTile` that takes a lambda choosing the tile from `FragmentHomeBinding`. It clicks that tile and returns the started activity. Passing the tile as a lambda over the binding keeps tests type-checked, and the home fragment stays hidden inside the helper. I'll rewrite `workorders()` in terms of it. The second is `pick`, which is vararg, so two pickers in a row read as one call. The third is `pickCustomer`, which types the fixed mobile 13900000001. It waits for the latest dialog to show, then clicks row 0 of its `R.id.recyclerView`. That number has to match what `customerWithCar()` seeds, so I'll check it there. The fourth is `chooseFirst`, which ticks `R.id.rbtn` in row 0, saves, and idles.

The test files then drop their duplicated blocks and their now-unused `RecyclerView` imports. PickingTest has two tests that share the whole path to the picking screen. That path is specific to picking, so a private `pickingOn()` belongs in the test file rather than here. The tests' assertions stay the same, so passing again is what shows the helpers reproduce the old steps. One thing to watch: `pick` assumes every picker confirms with 确定. I'll check that each picker I move onto it really does.